Asking for the factor levels or a histogram of an H2O frame column can go wrong when the temporary result frame fails to load. The code then carries on with empty or stale data and breaks later, or the reference-level command reports a misleading "does not contain level" error. A load failure should instead show up as a plain "failed to get levels" error.

In `levels(column)` and in the histogram method, I build a temporary `StH2OFrame`, call `load(...)` and ignore its return code. I then read `getData().get(0)` and `get(1)`, or look up "counts". When the load fails, that data is probably empty or never filled, so I get an index exception or wrong results further on. `load` returns 0 on success, so I check for a non-zero return and return null right away. That matches how the method around line 1161 already signals failure with null. I prefer this to throwing, which would change every caller's signature. I also tighten that early branch: today, if its inner try finishes without an exception, control falls through to the `FileReader` code. An explicit `return null` after the catch ends the branch there.

Returning null means callers must handle it. In `StH2OFrameDriver`, before calling `containsKey(reflevel)`, I check whether `levels` is null, print "failed to get levels" and return 198. Other callers of `levels` and of the histogram method still need a look. A test should force `load` to fail and check that null comes back, and that the driver returns 198 with that message instead of throwing.